The adapter that shows titles as cards carries the opaque name TitleListAdapter3. The name doesn't say what it does, so it is hard to find and easy to confuse with other list adapters. It should be renamed to describe that it renders title cards, and every place that uses it should be updated so the app still builds and behaves the same.

In TitleListObserver, when the result is an ApiResult success, the observer casts result.data to TitleListView, takes titlesList, and sets the RecyclerView's adapter to a new TitleListAdapter3. The class itself is documented as showing titles as cards, with only the first title allowed to use the wide spread layout. The trailing "3" says nothing about that behaviour. I am renaming the class to TitleCardListAdapter rather than adding a typealias or keeping the old name as a wrapper. A clean rename leaves one name to search for and no leftover shim to maintain.

The rename touches the import in this observer and the constructor call. It also touches the nested view holder references in TitleCardClickListener and TitleOpenClickListener, which name TitleViewHolder and SpreadTitleViewHolder through the outer class. Other references to the old name probably remain elsewhere and still need a grep. Behaviour does not change: the error branch, the cast and the adapter's constructor argument all stay as they are. A test only needs to confirm that a success result installs a TitleCardListAdapter that holds the given titles.